The project screens disagree on how they reach the shared storage and compatibility helpers. The projects list, browser, delete, rename and add-activity code each use a different name for the same base path and setup call. They should all use one consistent set, so every screen resolves the same AppProjects folder.

In onCreate, ProjectsActivity calls AideCompat.initialize, while BrowseActivity calls AideCompat.init for the same "com.aide.ui" setup. loadProjects builds the AppProjects path from FileStore.getStoragePath(). The delete, rename, browse, add-activity and ProjectActivity code all build it from FileStore.getRootPath(), and the delete listener checks with FileStore.pathExists. Having several names for one base directory and one setup step is fragile. If getStoragePath and getRootPath ever differ, the list could show projects from one folder while rename, delete and browse act on another. I settle on one vocabulary everywhere: install for the setup, getBasePath for the storage root, exists for the check.

I could keep old aliases alongside the new names, but that leaves the same confusion in place. So I update every caller instead. In this file that means the onCreate setup call and the path in loadProjects. Other call sites also change, and I still need to look for any remaining uses of the old names before removing them from FileStore and AideCompat. The BrowseActivity back check accepts the project root with or without a trailing slash, and it must keep doing that on top of the new base path. A test should confirm that the list, rename, delete and browse all resolve the same AppProjects directory.